The print preview code compares the printer's settings against bare numbers. It passes 2 for the page shadow and checks the close-on-print mode against 0 or 1. A reader cannot tell what these values mean, and they break silently if the meanings ever shift. The preview should use the printer's named constants instead.

Today `updatePages` asks `printer.getPageImage` for the first page and, in two-page view, the second page, passing a literal 2 as the fourth argument. `printDocument` closes the dialog before printing when `getPrintPreviewCloseOnPrint()` returns 0. The property-change listener in the other class closes the preview after printing when that value is 1. These values are probably meant as the shadow option and the "before" and "wait" close modes, but nothing in the code says so. I'll replace them with `J2Printer.SHADOW`, `J2Printer.BEFORE` and `J2Printer.WAIT`.

I need to check that those constants exist and hold exactly 2, 0 and 1. That way the change only renames and does not change behaviour. I'll also look for other callers that still compare against raw numbers.

A test can pin each close-on-print mode to its timing. BEFORE should close the dialog before printing. WAIT should close it after the print completes and, when the print dialog is used, only if the user accepted the dialog. The preview pages should still render with a shadow.